Recovery after death sometimes damages slots that are already correct, or throws away items it still needs. When the item for a slot is taken from another slot that was saved with the same item, that slot can be drained below its own saved count, so fixing one slot breaks another. Under inventory pressure, an item pushed out of a target slot gets dropped even when a different slot still needs it. Recovery should only ever take the surplus above a slot's saved count, and should never discard a needed item. Separately, the HUD's missing count should ignore slots whose restore option is off.

When a target slot is short, the fill loop finds a source slot and moves `Math.min(sourceStack.method_7947(), missing)`. The source's own saved state plays no part in that. If the source is itself saved with the same item, say 10 stone, and currently holds 25, moving up to 20 leaves it at 5, below its saved count. Recovery then has to fix that slot too, and it may never settle. The amount a source can give has to be what it holds minus its saved count when `memory.items[sourceSlot]` has the same item. Otherwise it is the whole stack.

That limit matters in the branch where the target holds a different item. Today that branch always swaps the whole source into the target. That is wrong when the source must keep part of its stack, because the swap carries everything. When `available` is less than the source count, I first move the target's foreign item into a truly empty slot, if `findTrulyEmptySlot` finds one. That move passes pressure as false, so nothing gets dropped. The target is then empty, and a later pass can do the normal partial right-click transfer. I prefer this to a partial transfer onto a foreign item, which can't work, and to a full swap, which breaks the source. With no empty slot, I fall back to the whole-stack swap as before. If a source with no surplus were ever chosen, `available` could be zero. I still need to check how the source slot is picked.

The loop breaker in `moveItemWithSmartSwap` drops the displaced cursor item when the target slot's saved entry is missing or does not match it. That looks only at the target slot. Take a sword and a pickaxe saved in slots 0 and 1 but picked up in swapped positions. Swapping them under pressure throws the pickaxe out, even though slot 1 wants it. The check should ask whether the displaced item is junk relative to the whole memory, and `isJunkItem(stackAtToBefore, memory)` fits that. I still need to confirm that it considers every saved slot. The local `storedAtTo` then has no use and goes.

The HUD's missing count should skip slots the user chose not to restore, matching what recovery itself targets. So `shouldRestoreSlot` loses its `private` modifier, and the HUD loop checks it before counting a slot.

Tests should pin down both bugs. For the surplus rule: die with 10 stone in slot 0 and 20 in slot 1, pick up 25 stone, tick, and expect 10 and 15. Also cover the different-item case. Die with 10 and 32 stone, pick up dirt and then 42 stone, and expect 10, 32 and the dirt in slot 35. That exercises the move to an empty slot. For the loop breaker: fill slots 2 to 35 with cobblestone to force pressure, and put the sword and pickaxe in swapped slots. The log should show no pickaxe thrown out, and the first two slots should end up right.